The location data type in de.talnolor.data has an unclear, numbered name, Location2, which tells readers nothing about what it is. It should carry a descriptive name across the map code. Readers of the map manager, flyout and snapping code should understand it without hunting for its meaning.

The train chooser's click listener imports Location2 only to clear the map selection. It passes a null cast to Location2 into setSelectedLocation before opening a JourneyFlyout for the chosen ProductMarker. The cast is probably there because setSelectedLocation is overloaded, so a bare null would be ambiguous; that is worth a look. Once the type becomes Place, the cast has to name Place, or the call either fails to compile or picks the wrong overload. Behaviour stays the same: selection cleared, flyout set, selectedKey built from the marker's station, update controller woken.

The rename is a plain rename with no alias kept. It has to reach every user in the same change, including SlidingPanel, StopSelectionHandler, LocationFlyout, MobilityMapClickListener with its resolveParent calls, and MapLocationSnapper's listener and task types. Compiling the whole project is the real check. I'd also want a test to confirm that choosing a train still leaves no selected location while a journey flyout is shown.